Several screens around topics, topic views, moods and the chat menu turn numbers into strings by wrapping String.valueOf(...) in a new StringBuilder and calling toString() on it. This does nothing useful. It allocates a throwaway object every time, and it makes lines such as the support and comment counters and the bundle extras for opening a topic harder to read, often spreading them over several wrapped lines. I want these conversions to be plain and direct. The text shown and the values put into bundles and DAO calls must stay exactly the same.

Right now, in the topic view comment list, the support count, the comment count and the extras passed when opening a topic (topicId, topicSupportNum, topicCommentNum) are all built as new StringBuilder(String.valueOf(x)).toString(). String.valueOf already returns a String. Copying it into a builder and reading it back gives an equal string, so the only effects are an extra allocation and noise. The same pattern appears in TopicViewActivity when it posts a topic view, in ChatMenuDialog when it saves a friendId through CommonInfoDao, and in MoodCommentListActivity for the comment counter and the publish-date input to UtilComm.formatDate.

There are two obvious ways to fix this. I could fold these into string concatenation like "" + x, which MoodCommentListActivity already uses next to the builder. Or I could call String.valueOf directly. I prefer String.valueOf because it names the conversion clearly and is already the inner call, so each edit only removes the wrapper. In MoodCommentListActivity the existing "" + prefix in front of the expression stays in place. It is redundant but harmless, and I am keeping this edit narrow and not rewriting neighbouring style. I am also keeping the getSupportCount() == 0 ? "0" : ... ternaries in TopicViewCommentListActivity as they are. For an int, String.valueOf(0) already yields "0", so that branch is probably unnecessary, but removing it is a separate cleanup and not needed to get rid of the builder.

On edge cases: for primitive ints and longs, String.valueOf can never return null, and the builder round-trip gives identical characters, including for negative values. Where an argument might be an object, String.valueOf gives "null" either way, so nothing changes there either. The builder added no locale handling or formatting, so the date text passed to formatDate and the numbers shown in TextViews are unchanged. I should check that none of these getters return a type where the builder constructor overload differs from the String one. StringBuilder(String) takes the already-converted string, so the result is the same in every case.

Besides TopicViewCommentListActivity, the other files that use this pattern should get the same treatment in the same pass: TopicViewActivity, ChatMenuDialog and MoodCommentListActivity. That way the idiom does not linger in one screen after being removed from another. I will keep the method signatures and the bundle keys exactly as they are, because the receiving activities read those keys by name.

There is no new behaviour to test. The useful check is a regression test that the displayed counters and the bundle values still match the previous strings. For example, with a support count of 0 the support label reads "0". After a comment is posted, tv_comment_num shows the incremented count. The topic bundle carries the id and counts as decimal strings. The saved friendId equals the decimal userId.